When a tool is armed just as the board runs out of moves, the refill replaces its request but the tool stays armed. Tapping another tool afterwards can then use up the wrong slot. Only the tool the player tapped last should be consumed.

Today, tapping a ToolButton while no request is pending sets its own activated flag and writes pendingAction. Nothing ever clears activated on a button whose request was dropped, and the no-move refill drops one. After the refill, pendingAction[0] is no longer 1, so a second button can be tapped and also becomes activated. The code that consumes a tool after the board changes probably looks at activated, so the stale first button is likely taken too, or instead of the second. I could reset the flag where the refill overwrites the request. The tap handler, though, already knows it is starting a fresh request. So I clear activated on every non-null entry of GameScreen.helpers right before arming the current button. Empty slots have to be skipped.

The test should arm slot 0 with no move available and put a second ToolButton in slot 1. It should wait until the refill clears the pending request and the board is stable, then lay a playable cascade, tap the second tool and then a cell. After the marks finish, helpers[1] should be null and helpers[0] still present. The wide-screen powers test needs the same scenario.